A player who registers and then opens the mailed activation link is signed in, but the session stays restricted. The server holds no accepted terms version for a fresh account, and after activation the app never shows the terms-and-conditions dialog that a normal login shows. The player is stuck restricted with no way to accept the terms. After activation, the app should show the same terms dialog a login would, so that accepting it lifts the restriction and the session becomes successful.

Today LoginFlow shows the terms dialog inline after a password login. It reads the user's tcVersion and ppVersion and calls termsUpdateNotifier when either is present. The activation path goes through AccountActivationViewModel, which calls LoginRepository.loginWithToken and only checks that the result is a SuccessResult. That result carries just the user id. The LoginWithToken mutation does not even ask for the user, so there is nothing on hand to decide the dialog from.

I want both sign-in paths to behave the same. The mutation needs to request the user with the UserFields fragment, lastLoginAt and migrationId, just as the login does. Then LoginRepository's private keep can build and return the full Authenticated for both login and loginWithToken, instead of each caller assembling it. In LoginFlow I'll pull the version check out into a suspend showTermsUpdate(user). The login path calls it, and the activation view model gets LoginFlow injected and calls it too. The Koin registration of the view model needs the extra get(). I'd rather reuse LoginFlow's logic than copy the tc/pp check into the view model, so the two paths cannot drift apart. The mutation's document and id change with the query. loginWithToken uses user!!, which relies on the server returning a user; an exception there is caught and becomes a failure.

The test should drive the whole flow. Register Lena with the terms ticked, open the activation link from the last server mail, and wait until the session is RESTRICTED and watched by the server. Then click the dialog's accept button and assert that the session turns SUCCESSFUL.